Adding a round on the scoreboard screen looks up the GameScore database again for every player score it saves. That lookup should happen once per round. The scores, totals and cleared fields must not change, and the save code should be easier to read.

In addRound, the loop runs once per player input. Each pass builds a new GameScore with the game id, the player's id, scoreRowCount + 1 and the parsed score. It then saves it by calling FlowManager.getDatabaseForTable(GameScore.class) inline. That resolves the same DatabaseDefinition over and over, even though the table never changes inside the loop. I plan to resolve it once, next to where gameId is read, keep it in a local variable, and pass that to save. I'd rather not cache it in a field on the activity. A local keeps the lookup's timing the same relative to the activity's lifecycle and avoids holding a stale reference. It also needs the DatabaseDefinition import.

How each score is saved does not change. Empty input still counts as 0, non-numeric text would still make Integer.parseInt throw, and the hint and field updates stay the same. A test should add a round with several players, including one empty field. It should check that one GameScore row per player is written with the right round number and score, and that the displayed totals are correct.